ResourceParser and SchedulerConfigProvider each expose a millisecond time reading through the app's own time interface. The datatransport runtime expects its Clock interface instead. These classes should be usable directly wherever that library asks for a clock, with their timing behavior unchanged.

ResourceParser currently implements app.time.TimeSource, and its now() returns SystemClock.elapsedRealtime(). That is monotonic since boot and includes deep sleep, so changes to the device clock do not shift it. SchedulerConfigProvider implements the same interface, but its now() returns System.currentTimeMillis(), which is wall-clock time and can jump. Neither class can be handed to code that expects com.google.android.datatransport.runtime.time.Clock. I could wrap each one in an adapter, but that adds an extra type for no gain. Both are already multi-role classes, so I'll have them implement Clock directly and rename the override from now() to getTime().

The two time sources must stay distinct, because mode 11 in SchedulerConfigProvider.get() deliberately picks the wall-clock instance. Its comments that mention now() need updating. Other callers of TimeSource.now() on these objects probably exist and still need a look. A test should check that ResourceParser.getTime() tracks elapsedRealtime and that SchedulerConfigProvider.getTime() tracks currentTimeMillis.